The weekly exercise target screen still loads and saves the user's target over plain HTTP, while the rest of the app is moving all backend calls to HTTPS. Both the fetch and the save of the week target should go over HTTPS, like the other screens.

Right now `loadTarget` posts to the `getWeekTarget` endpoint, and the save path posts the `hour` body parameter (from `leftTips.getValue()`) to `setWeekTarget`. Both URLs are hardcoded literals that start with `http://`. Other screens call the same `UserConfigController` paths on other hosts: `TrainSplanActivity` and `SportFragmentNew` both read and write the week target. If only some of them switch to HTTPS, the same data would travel two different ways, and cleartext calls may be refused under stricter network settings.

I'll change only the scheme in these two literals and leave host, path, parameters and callbacks as they are. A shared base-URL constant would be cleaner, but every caller inlines its URL, so that refactor belongs in a separate change. I still need to check that the server answers HTTPS on these paths. A test should confirm that both requests use the `https` scheme, still send `hour`, and still reach `onFinish`.